When a crop finishes, the handler returns its result to CropImageActivity using a bare -1 as the result code. A comment is the only thing explaining what that number means. The result code should be written so readers can see it is the standard "OK" result, with no need for that comment.

In onBitmapCropped, MultiTargetHandler builds an Intent that carries the cropped Uri under the "croppedImage" extra. It casts target to CropImageActivity and calls setResult(-1, result) and then finish(). The -1 is the value of Activity.RESULT_OK, and the comment above the call says so. I want to use the named constant instead. That lets the comment shrink to the parts it still needs to say: the extra key, and that the target must be a non-null CropImageActivity.

This needs an import of android.app.Activity. The value stays -1, so callers that check for RESULT_OK see no change in behaviour. I'm leaving the nullable cast and the double-bang calls alone; they are outside this cleanup. A test should pin down that a crop still finishes the activity with RESULT_OK and with the Uri in "croppedImage".